The scope provider for lazy package views is hard to read and maintain. Its fields, casts, method calls and doc comment use short, meaningless identifiers for the package view descriptor, the module, the package fragment provider, package names, fragments and the resulting scopes. To understand what each of its three kinds computes, a reader has to trace several other classes. I want the provider, and the classes it depends on, to read in plain domain terms. This must change nothing about what each kind returns, so the package-view logic can be reviewed and debugged with confidence.

Today `ScopeProvider` holds a `du2` descriptor and a kind byte. Kind 0 asserts the module `descriptor.p` through `H0()` and pulls a `qf0` provider out of the lazy `module.x`. It then calls `b(fqName, fragments)` with `descriptor.q` to fill a fresh `ArrayList`. Kind 1 does the same validation and returns `n23.t(provider, descriptor.q)`. The default kind reads the flag `descriptor.s` through `g43.p` with `du2.u[1]`. If that flag is true it returns `m83.b`. Otherwise it reads the fragment list `descriptor.r` through `g43.p` with `u[0]` and maps each `jr3` fragment through `j0()`. It appends `new v85(module, fqName)` and wraps everything with `g9.n` under the name "package view scope for … in …". The logic is fine. The problem is purely that none of these names says what it is, and even the doc comment repeats them.

The cause is naming, so I rename and leave the control flow alone:
- `du2` becomes `LazyPackageViewDescriptorImpl`, with fields `module`, `fqName`, `fragments` and `empty`, and its property array becomes `delegatedProperties`.
- `qa3` becomes `ModuleDescriptorImpl`, with `assertValid()` and `packageFragmentProviderForWholeModuleWithDependencies`.
- `qf0` becomes `PackageFragmentProvider`, with `collectPackageFragments`.
- `in1` becomes `FqName`, `jr3` becomes `PackageFragmentDescriptor` with `getMemberScope()`, and `m83.b` becomes `EmptyMemberScope.INSTANCE`.
- `v85` becomes `SubpackagesScope`, and `n23.t` becomes `PackageFragmentProviderKt.isEmpty`.

I could add explanatory comments next to the cryptic names instead. That would leave every other caller just as opaque, and the names would drift from the comments. Renaming at the declarations fixes every reader at once. `g43.p`, `g9.n` and `mo1` stay as they are for now, since I am not yet confident what they mean.

These renames cannot be local. Every declaration and every other user of these types has to change in step, or the project won't compile. Other classes, such as the class-data finder that implements the fragment-provider interface and takes a module descriptor, need matching updates. The `ScopeProvider` constructor's parameter type changes too, so whatever constructs it with kinds 0, 1 and the default probably needs a look. I also update the doc comment and the inline comments so they name the new identifiers rather than the old ones.

The edge cases are about not disturbing behaviour. The property indices must stay paired correctly: index 1 goes with the empty flag and index 0 with the fragment list. When the flag is true, the fragment list must still never be read. Both casts on the lazy provider value must target the renamed interface, not some wider type. Kind 0 must still return a new list each call rather than a shared one. The subpackages scope must still come after the fragment scopes, and the debug name string must keep its exact wording.

A test should pin down each kind. For kind 0, it should check that the returned list contains exactly what the provider collects for the descriptor's name. For kind 1, it should check that the result matches the provider's emptiness check. For the default kind, when the package is empty, the result should be the empty member scope and the fragments should go unread. When it is not empty, the result should be a chained scope with one member scope per fragment in order, followed by the subpackages scope, under the expected name.